The Prodoctor and ProdoctorCorp test classes each work out the same test date in their own seed setup: a working day (Monday to Saturday) a couple of days ahead, inside the 14-day slot window, formatted dd/MM/yyyy. Because the logic is copied, the two suites can drift apart. Both suites should take this date from one shared place, so a change to the rule applies to both.

Right now `ProdoctorTest.seed()` builds `day` inline. It starts from `LocalDate.now().plusDays(2)`, steps forward one day at a time while the date is a Sunday, and formats the result as dd/MM/yyyy. `ProdoctorCorpTest.seed()` repeats those same three lines and needs its own `DayOfWeek`, `LocalDate` and `DateTimeFormatter` imports to do it. The field comment in `ProdoctorTest` describes the rule, but it sits on the field and not on the code that applies the rule. I'll move the calculation into a static helper on `ProdoctorTest` and carry the comment with it. Both seeds then just assign its result. Making it static and package-visible means the corp test can call it directly. I'm not adding a separate utility class for one small method, and the corp test already has its date tied to this test's rules.

The corp test can drop its three java.time imports once it calls the helper. `ProdoctorTest` still uses them inside the helper, so its imports stay. The behaviour has to stay the same. The Sunday loop runs at most once, because Monday follows, and the date stays well inside the slot window. Both suites should still seed and book on the same date as before, and their existing runs should confirm that nothing moved.